The daoju (prop) purchase screen's data-binding class cannot reach the header and content ConstraintLayout containers in its layout. Code that wants to adjust those sections has to look them up by hand. The binding should expose both containers as non-null fields, the way it already exposes its other views with IDs.

ActivityDaojuBuyBinding currently holds the root LinearLayout, llIntroduce, rvMemberType, the multi-state view and the price and buy text views. It has nothing for the two ConstraintLayouts in the layout that carry the cl_header and cl_content IDs. I will add @NonNull public final fields clHeader and clContent. The protected constructor will take both as trailing parameters and assign them, so the existing parameters stay in the same order.

The constructor signature changes, so ActivityDaojuBuyBindingImpl has to change with it. It needs to register cl_header and cl_content in sViewsWithIds at the next free indices, raise the count passed to mapBindings, and pass the cast bindings entries to super. The sibling bindings for the daoju detail and store screens, and a few others, get the same kind of trailing-field treatment. I still need to check that the layout XML actually declares these IDs on ConstraintLayouts, or the casts will fail. A test should inflate the screen and assert that both fields are non-null.